The rule for choosing an activity to show a dialog on is duplicated. UpdateManager keeps a private helper for it, and ConcurrentManager writes the same check inline. Keep one shared definition so the update dialogs and response-code dialogs always pick their host activity the same way.

UpdateManager has a private static toActivity that works like this. If the given context is an activity that is not finishing, it uses that. Otherwise it falls back to AppManager's currentActivity, and only if that one is not finishing; failing both it returns null. showNoticeDialog and showLatestOrFailDialog both rely on it and return early on null. ConcurrentManager has its own inline version of the same rule before it calls ToastHelper.checkResponseCode. Two copies can drift apart. The fallback already depends on AppManager's activity stack, so AppManager is the natural home for the helper. I'm making it a public instance method next to currentActivity rather than a static in some utility class.

In this file the work is mechanical. Both callers switch to AppManager.getAppManager().toActivity(context), and the private helper goes away. The behaviour must stay identical. That covers a null context, a non-activity context such as the application, an empty stack, and a finishing top activity. A test should pin those cases. The ConcurrentManager caller needs to change the same way, passing its possibly-null context straight through.